The see-more flow test checks the profile fields (email, cash, scoop) but never checks that the profile picture actually loads into the propic view. A broken picture load would go unnoticed. The test should cover the picture and allow for it arriving asynchronously.

Right now SeeMoreFlowTest asserts the text of R.id.email, R.id.ownCash and R.id.ownScoop on the see-more screen, then moves on to the navigation targets like MyItemActivity and ScoopChangeActivity. The profile picture in R.id.propic is never checked. The picture probably loads asynchronously, so an immediate check that the drawable is non-null could run before the image arrives and fail intermittently. That is likely why a plain assertNotNull is not the right tool here. The file imports assertNotNull, but nothing in the lines I'm working with calls it, so I can drop that import.

Instead I'll use AppDriver.waitUntil with a readable label, "the picture", and a condition that casts the propic view to ImageView and checks that getDrawable() is not null. I'll place it after the text assertions and before the navigation loop, so the screen is fully populated before the test navigates away. What this pins down is that a drawable ends up set on propic for the signed-in user. It does not check which image it is. I should confirm that ImageView is already imported, and that waitUntil fails with the label on timeout rather than passing silently.